The safety settings screen still uses the old names for shared device state: SKH.versionBytes, SKH.connection and searchDevices.responseText. The rest of the app now uses the renamed members, so this screen has to match them. Otherwise it breaks the build and cannot send safety settings or check the hardware version.

On create, the safety activity reads the second byte of the hardware version to decide whether to show the mg and ca test views. It does this through SKH.versionBytes. When the user confirms, it sends its settings bytes with SKH.connection.sendFrame(…, 5). On resume it clears searchDevices.responseText and sets SKH.currentPage to "safety". The shared state now uses SKH.version, SKH.tcpClient and searchDevices.currentPage, and other screens such as setting, testValue and listActivityS are moving to those names. This screen has to follow, or it stops compiling.

I only rename members and keep every behaviour the same. The check stays version[1] == 11, the frame is still sent with argument 5, and the resume still sets the field to an empty string. Writing to searchDevices.currentPage is probably what testValue's resume now does as well, but that is worth confirming. I should also check that tcpClient.sendFrame accepts the same arguments. A quick test is to open the screen on a device whose version byte is 11 and confirm the extra views appear and the settings frame is sent.